On the photo prescription screen, tapping the follow-up row does nothing, so a doctor cannot ask for a follow-up. Picking a different pharmacy from the list is also ignored and the first one stays. Both choices should take effect before the prescription is submitted.

In CameraAppointActivity's setup, ll_is_open gets a click listener, but ll_follow_up_list never does. Whatever onClick is meant to do for that row, probably toggling the follow-up and its days field, can never run. I register the listener next to ll_is_open. I still need to confirm that onClick actually has a branch for that id. With the follow-up on and no days entered, submitting should show "请输入随访单天数". Once days are entered, submission should go through.

The pharmacy problem is in onActivityResult, request 10. It only accepts resultCode == 200. The picker, probably MedicineListActivity, returns a different code, so partnerNo and the name are never updated. I am changing the check to RESULT_OK rather than making the picker send 200, which is a non-standard code. I need to look at what the picker sends before relying on this. Any other result, such as a back press, still keeps the current partner. That also keeps the code from reading data when it may be null.

The test needs a second pharmacy so the screen shows one pharmacy first. It then picks 本草堂代煎药房 and checks the name changes. It should also cover the forgotten-days toast and a successful submit after entering 7.